The tests around the "mine" area each carry their own copies of the same small helpers: registering a referred account, grabbing the next started activity, reading a TextView's text. The copies are starting to drift. The mine-tab test also leaves real behaviour unchecked. It never verifies that a VIP account gets the VIP badge. It only checks the level passed to the fans screen for the third tier, not the first two. I want these tests to share one set of helpers, read more compactly, and cover the VIP badge and all three fan tiers.

Right now MineCenterActivityTest sets up referral chains with Register.account and ends with two private helpers. next() pulls the next started activity from the application shadow, and text() finds a view and returns its TextView text, or null. FansTest and UserInfoActivityTest need the same operations. FansTest currently asks shadowOf(center) for the next activity. So the helpers get written again per file, in slightly different ways. I'm moving them into a shared Steps class in the same package, exposing next, text and register. MineCenterActivityTest and FansTest then static-import next and text and call Steps.register. A new MyShareActivityTest can use the same next from the start. Register.account is no longer called from this file; whether anything else still uses it needs a look before it is dropped.

For the mine tab, the test already marks the account's name and ledger entry under the server lock. I'll also set me.vipUntil to a day ahead there. Then I'll assert that mine_vip_img's drawable was created from R.drawable.icon_vip_img, read through the Robolectric drawable shadow. That pins down the badge itself, not just that some image is present. The six counter texts (name, money, wheel count, and the three tiers) get folded into one joined string compare. One failure then prints every value at once, which helps more than stopping at the first mismatch.

The tier levels are currently tested by one extra click on mine_C_layout after the loop, expecting level 3. I'd rather check it inside the loop that already walks every row. I'll compare started.getIntExtra("level", i - 4) against i - 4. For rows that carry no level, the default makes this trivially hold. For the A/B/C rows, which probably sit at positions 5 to 7 in rows, it requires levels 1, 2 and 3. That covers all three tiers without a separate block. The downside is that the index arithmetic ties the check to row order, so the comment needs to say what it means.

In the share step, the test casts the latest dialog to AlertDialog and searches through getWindow(). The only things used are findViewById and isShowing, both of which Dialog provides. So I'll keep it as a plain Dialog and look up share_gridview on it directly, which drops a cast that says more than the test needs. assertTrue(!x) becomes assertFalse(x) here and in the popup loop. The `final` modifiers on the lambda-captured locals can go, because they are effectively final.

In the older-center test, I'll look up the grid inside the loop instead of holding a reference. I'll also drop the assertTrue(pop.isShowing()) check before each item click. Clicking an item in the popup's list and getting the right activity already shows that the popup is up. What still matters is that it is dismissed afterwards, and that logging out leaves getUserInfo null.

Imports collapse to wildcards for org.junit.Assert, android.widget and the mine.activity package, since so many names from each are used. The things to double-check are that Steps.text still returns null for a missing view, and that Steps.next reads from the application rather than a specific activity. FansTest's change from shadowOf(center) depends on that behaving the same.